In the review editor, the delete action asks for confirmation, but confirming does not actually delete the review and leave the editor. The confirm button is wired to an unrelated action, probably the submit one. Confirming should delete the review and then close the editor, also closing the review screen if it is directly underneath. Cancelling should change nothing.

Today `ReviewActionClickListener` handles action 0 by calling `showConfirm` from `app.dialogs`. Its `onConfirm` is `app.review.SubmitAction()`, which is probably the publish path, not deletion. So the dialog text promises one thing and the button does another. Deletion already has its pieces: `DeleteReviewCoroutine` and `ReviewDeleteAction`. `ReviewDeleteAction` checks whether the fragment below carries the tag "review_" plus the reviewId and exits once more in that case. Its exits now go through `findRouter(fragment).exit()`, and the other back-navigation listeners are moving to the router too. I'm switching to `app.ui3.showConfirmDialog`, with `message`, `positiveButtonText` and a trailing confirm lambda, to match that newer stack.

In the lambda I take `fragment.viewModel` and call `launchInViewModelScope(Dispatchers.Default)`. That runs `DeleteReviewCoroutine(viewModel, ReviewDeleteAction(fragment))`, so the network call stays off the main thread and survives a short UI interruption. Two things still need a look. First, whether `DeleteReviewCoroutine` switches to Main before calling the navigation action. Second, what happens if the fragment is detached when the delete finishes.

A test should check three things. Cancelling does nothing. Confirming issues exactly one delete. The exit happens once, or twice when the review screen lies directly below.